The observers, callbacks and click listeners call a null-check helper through an opaque name, j1.x.c.j.b (or Intrinsics.b from j1.x.c). What each call does is hard to read at a glance. They should use the standard Kotlin runtime null-check helper under its descriptive name, so the intent is obvious and consistent across the codebase.

In mode 0, PaymentTypeObserver casts the emitted value to PaymentType and null-checks it with j1.x.c.j.b(it, "it"). It then calls DiscountBonusFragment.updatePaymentTypeViews with false as the last flag. The call's job, throwing if the value is null and naming it "it" in the message, is invisible from the name. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here, with the same arguments in the same place. The behaviour stays the same: the check still runs before the fragment update, and the mode 0 flag still stays false.

This file never imported the helper; it used the fully qualified name. So I add the kotlin.jvm.internal.Intrinsics import and call it by simple name. The same substitution goes into sibling classes, some of which currently import j1.x.c.Intrinsics and need that import swapped. Those include the rate-order observer and the discount-bonus observer, while the rate-order callback and the onboarding and note listeners use the fully qualified name. Whether the project already depends on the Kotlin stdlib probably needs a look. A test should confirm that a null payment type still throws before updatePaymentTypeViews runs.